The AdMost loaders are hard to read because of unclear names. In the native loader, the inner LinearLayout that wraps the ad view is called `container2`. That is easy to confuse with the real container taken from the config. The AdMost view listener callbacks use bare parameter names `s` and `i`, so a reader cannot tell whether `i` is an eCPM value or an error code. Please give these meaningful names across the AdMost loaders (native, banner, interstitial). Behaviour must not change: the same revenue and eCPM values, the same error strings, and the same layout nesting.

In the native loader, `initContainer` builds a vertical LinearLayout with MATCH_PARENT params and stores it in `container2`. `bindNativeView` detaches that layout from any old parent and adds it to `container`, the config's container. It then detaches `adView` and adds it into the layout. The listener's `onReady(String s, int i, View view)` stores the view and binds it only when `config.getContainer()` is non-null. It then computes `ecpm = i / 100.0` and `revenue = ecpm / 1000.0` and reports both through `revenueListener`. `onFail(int i)` forwards `String.valueOf(i)`. The logic is fine. The names are the problem: `container2` hides the parent/child relationship, and `i` means the eCPM in one callback and the error code in the other.

I'll rename `container2` to `innerLayout`, which matches the existing comment "moves the inner layout into the container". The callback parameters become `network`, `ecpm` and `errorCode`. Naming the `onReady` integer `ecpm` reads best, but it shadows the `ecpm` field the anonymous class writes into. So every field use inside `onReady` must be qualified as `AdMostNativeLoader.this.ecpm`. That covers the assignment, the revenue computation and the argument passed to `onRevenue`. Otherwise `ecpm / 1000.0` would divide the raw integer and the revenue would be 100 times too large. An unqualified `ecpm = ...` would also fail to compile, because it tries to store a double into the int parameter. Qualifying is the safer way to get the shadowing right. The alternative is a name like `rawEcpm`, which is less readable against the SDK signature.

The banner loader has the same `onReady` shape, so it gets the same rename and the same `AdMostBannerLoader.this.ecpm` qualification. Its `onFail` parameter becomes `errorCode`. The interstitial loader only needs the `onFail` rename. Other AdMost loaders probably use the same bare names and should get the same treatment; any remaining `container2` references in the native loader must follow.

A test should keep behaviour fixed rather than check names. Feed `onReady` an eCPM of 250 and assert the revenue listener receives eCPM 2.5 and revenue 0.0025 for both the banner and native loaders. That catches a missed qualifier. Call `onFail` with a code and assert the forwarded string equals that number. For the native loader, assert that after binding, the config container holds the inner layout and the inner layout holds the ad view. Rebinding must not throw over an existing parent.